The custom edit text has three problems. When the right-hand icon is first set up, it often does not appear. If showError runs twice before the user types, the text stays red even after editing. And when password-visibility mode is turned on, the right icon can still act as a clear button. The icon should show from the start, error colouring should always revert, and password mode should own the icon.

In the icon setup, setClearIconVisible runs before mRightIconDrawable gets its bounds. The drawable probably goes to setCompoundDrawables, which uses the bounds it already has. With empty bounds the icon draws as nothing until something sets it again. I will move the visibility call after setBounds instead of computing bounds inside setClearIconVisible, since the setup code already sizes the drawable from its intrinsic width and height. For the colour, showError always copies currentTextColor into color. A second call before any edit therefore saves red, and onTextChanged later "restores" red. I will treat 0 as meaning nothing is saved: showError only saves when color is 0, and onTextChanged resets color to 0 after restoring it. A side effect is that a real text colour equal to 0 cannot be told apart from "nothing saved". That is acceptable for opaque text colours.

When password visibility is switched on, isDelete is cleared so the icon is not handled as a delete action. Tests should check three things. The icon has non-empty bounds right after setup. Calling showError twice and then typing restores the original colour. A later showError still saves the correct colour.